The account field in GameData2 that holds the user's password is named userName. The misleading name makes the login, registration and SMS code hard to read and easy to misuse. The field should carry a name that matches what it stores. The behaviour, including what is saved and restored, must not change.

In ActionScreen, the password InputField is filled from GameData2.userName. On login and on "OK", the typed password is written back into that same field, and SmsSender and the XMPP login stanza then read it as the password. Nothing is broken at runtime, but anyone reading ActionScreen would think the nickname is stored twice. The real nickname lives in userId. So I am renaming the field to password everywhere rather than adding a second field. A second field would leave two sources of truth for one value.

Record 2 of the account store keeps its slot, and it is still restored only when rememberAccount is true, so the persisted data does not change. The same rename has to land in GameData2, RegistrationScreen, SmsSender, XmppClient and LoginFormTest. While I am there, maxRating and defaultRating get clearer names too, since they actually hold the photo and blog-photo limits. The test should show that loadAccount still restores "pw1" into the renamed field.